The recommendations model in the dashboardmas module still depends on EnergyEfficiencyView.UiData from the old dashboard.main UI package. That ties the newer module to a view class in the legacy dashboard. Recommendation items and the energy-efficiency label click handler should use the energy-efficiency UI data type that lives in dashboardmas itself. Behaviour for users stays the same.

Right now RecommendationsUiItem stores energyEfficiencyClasses as a list of EnergyEfficiencyView.UiData. It builds each entry with EnergyEfficiencyView.UiData.create(it, colorWrapper) from the entry's energyEfficiencyClasses. RecommendationsTileUiDelegate.onEnergyEfficiencyLabelClick takes the same type and passes it on to energyEfficiencyDelegate.openEnergyEfficiency. So dashboardmas imports a nested type from a view in dashboard.main.ui.view. I'm replacing it with EnergyEfficiencyUiData in dashboardmas.ui.energyefficiency, which keeps a create(it, colorWrapper) factory with the same signature, so the mapping call keeps its shape.

The item's field and the delegate's parameter have to change together, or the list handed from the item to the click handler won't type-check. EnergyEfficiencyUiDelegate.openEnergyEfficiency probably also needs to accept the new type, and any binding or adapter that reads energyEfficiencyClasses needs a look. In the same pass, RecommendationsUiTile has to use the renamed RecommendationTrackingData arguments: tilePosition, meta, validItemCount, itemScrollPosition on Click, and childrenMeta on View.

The visibility logic stays as it is: View.GONE when the list is empty, View.VISIBLE otherwise. Tests should check that create maps each class through the new factory. They should also check that the visibility follows list emptiness, and that onEnergyEfficiencyLabelClick still tracks the click before opening, with the same description and list passed through.